The dialog helpers do not build: the two places that size a dialog to the screen width call a window-size helper on a class that does not provide it. The app cannot compile or show these dialogs until they get the window width from a helper that actually has it.

Both dialog builders in DialogUtil show the dialog, read the window attributes, and then call DeviceUtils.getInstance().getWindowWH(activity) to put the width into lp.width before calling setLayout with WRAP_CONTENT. DeviceUtils is becoming a small class of device actions with only a static call that opens the dialer. It has no getInstance and no getWindowWH, so these call sites cannot resolve. Measuring the window is a view concern, not a device action, so I will point both calls at ViewUtils.getInstance().getWindowWH instead of adding a singleton and a size method to DeviceUtils. I still need to confirm that ViewUtils exposes getInstance and a getWindowWH(Activity) returning an int array with the width first.

Nothing else in the sizing logic changes: chels[0] still goes into lp.width, and the layout and transparent background calls stay as they are. Other callers of the old DeviceUtils methods probably exist across the project and need the same fix. A test should open each dialog in Robolectric and check that it shows without an exception.